The gender dialog on the traveler edit screen still uses the traveler-specific gender enum, but the app now has one shared gender type that the rest of the code is moving to. As things stand, this dialog ties the traveler screens to the old type and blocks retiring it. The dialog should accept, show and return the shared gender type. Behaviour must not change: a saved male or female value is pre-checked, nothing is checked when none is saved, and OK reports the chosen value to the edit activity.

Right now SelectGenderDialog imports TravelerGender from the travelers package. It reads the saved choice from its arguments by casting the serializable under KEY_SELECTED_GENDER to TravelerGender. It checks the male or female radio button by comparing against TravelerGender.MALE and TravelerGender.FEMALE, and on OK it passes a TravelerGender to TravelerEditActivity.onGenderSelected. The static show method also takes a nullable TravelerGender. So every entry and exit point of the dialog is tied to the old enum. That is why I'm switching all of them together to Gender from the gender package, which has MALE and FEMALE.

I'm not adding a conversion layer between the two enums at the dialog boundary. That would leave two types for one concept, and the point is to drop the traveler-specific one. The serialized argument has to change type in the same step, because show writes the value and onCreateDialog casts it back. If only one side moved, the cast would fail at runtime and not at compile time. The show signature changes too, so every caller has to pass a Gender, and TravelerEditActivity.onGenderSelected has to accept Gender. I still need to check both of those, along with anything else that builds a TravelerGender for this flow.

Some edge cases stay as they are. When no gender is saved, the key is absent and neither button starts checked. A positive click with neither checked still reports FEMALE, since the fallback is any non-male state. That is existing behaviour and not my concern here. A test should show the dialog with Gender.MALE, Gender.FEMALE and null, assert the initial radio states, and assert that OK delivers the matching Gender to the activity.